MainActivity has accumulated naming noise that makes it hard to read and maintain. The field for the user-center container is a LinearLayout bound to ll_userimage, yet it carries an "iv" (ImageView) prefix. Several methods use a throwaway local named "s" for the member id, one copies it into a second local, and a TaskCircleManage-style name is reused for a MemberCenterManage. There are also locals that are assigned and never used, and a push-alias callback whose parameters are named i, s and strings. The file should read clearly, with behaviour left exactly as it is.

Today the activity declares `ivUserImage` as a `LinearLayout` and binds it to `R.id.ll_userimage`. It is toggled between VISIBLE and GONE in several places: the initial login-state check, the matching block later in the class, and both branches of the auto-login response. It also carries the avatar click listener. The "iv" prefix suggests an ImageView, which misleads anyone reading the visibility code or looking for the avatar image. I'll rename the field to `llUserImage` so it matches both its type and the layout id. The field is private and the change covers the whole file, so every use has to be renamed consistently or the build breaks.

In the task-circle loader, the member id is computed into `s` and then copied into `final String memberId = s` so the anonymous listener can capture it. `s` itself is passed to `mainFindTaskCircle`. I'll collapse this into a single `final String memberId` and pass that to the call. The `final` has to stay, because the listener presumably reads `memberId` inside `onResponse`. The value is unchanged: it is still the empty string when `UserInfo.getInstance()` is null.

In `findIsRead`, the same `s` becomes `memberId`. The `MemberCenterManage` instance is named `tcm`, a name clearly copied from the TaskCircleManage code above it, so I'll rename it to `mcm`. Nothing captures it in an inner class, so it doesn't need to be final.

There are a few dead locals. In the classify item click, `String id2 = data.id` is never read, and the intent already uses `data.id` directly. In `initLocalCity`, `int iReturnCode = CityInfo.getInstance().LOCATION` is never used. I'll delete both. Reading `data.id` and `LOCATION` has no side effects, as long as LOCATION is a plain field and not something computed. The uppercase name suggests a field or constant, but I'll confirm that before dropping the read.

In the JPush `TagAliasCallback.gotResult`, I'll rename the parameters `i`, `s` and `strings` to `code`, `alias` and `tags`. The toast text and the non-zero check stay identical. Parameter names don't affect the override signature, so this is purely cosmetic.

I considered a bigger cleanup: pulling the repeated four-line login/logout visibility toggling into a helper. It appears at least four times. That would change structure rather than just naming, and I want this pass to be behaviour-neutral and easy to review, so I'll leave that for later. Since this is a pure rename and dead-code removal, there is no new logic to unit-test. What matters is that the project compiles with no leftover references to `ivUserImage`, and that a quick manual run still gives the same behaviour. Logged out, the login text and prompt should show and the avatar container and message area should hide. Logged in, the opposite should hold. Tapping the avatar, opening a task category, and loading the task circle and unread state should all behave as before.